When someone adds a data source, checks its connection and then deletes it through the data source pages, the database connections opened along the way may not be closed. Connections held by the application's database user can pile up until the server refuses new ones. I want a regression check showing that this add, check and delete cycle leaves no extra connections open.

The existing page test already drives the data source lifecycle through the browser helper: it saves a source, finds its id on the listing, runs the check action and expects "Connection Successful", then deletes it and expects "Database Deleted". It only asserts on page text, so a leaked connection would never fail it. The database's own process list is the direct evidence. I can count rows in information_schema.PROCESSLIST for the user 'kaut' through the ToolDb helper and parse the count as an integer.

The new test takes that count first, then saves an "OPENSOURCE" source with user "kaut", pulls the id from the listing with the existing find helper, and requests check and delete. Connections can take a moment to close, and a fixed sleep would be flaky, so I poll up to 20 times at 100 ms while the count is still above the baseline. Then I assert the count is at most the baseline. I compare with "at most" rather than equality because other pooled connections may close in the meantime. If the pages really leak connections, this test should fail until the code that opens them closes them properly, which probably needs its own look.